The callbacks attached to the inventory screen keep their InventoryScreen reference in a field named game, and ForumPrompt calls its menu reference farm. These names mislead readers about what the objects are. The fields should be named for what they hold, with no change in behaviour.

ConfirmAction stores an InventoryScreen in a field called game and reads mode2, selectedIndex and items through it. Mode 2 opens the popup, resets mode2 to 0, cancels, and refreshes the selected item. Mode 1 confirms. Every other mode opens the slot menu. The name game suggests the whole game state, not one screen, so I am renaming the field and the constructor parameter to screen. This is a plain rename. I am not going to touch the mode branches or their comments, because changing logic during a rename makes the rename harder to review.

The rename has to be consistent across the other callbacks. BackOrExitAction gets the same rename. DestroyRequestAction's field is package-visible and DestroyConfirmAction reads it through parent, so that access changes as well. ForumPrompt's farm becomes menu, which means ItemUseAction and PlantSelectedAction must follow. The stale comment saying "x" where the code checks id gets corrected too. Nothing else should reference the old names, but a search is still needed. The code must compile, and the existing behaviour for modes 1, 2 and others should stay as it is.